The dashboard's message counters keep refreshing every second even after the screen is closed. The background refresh loop outlives the activity, sending requests and updating views that no longer exist. It should stop when the activity is destroyed. The dashboard data endpoint should also be reached over https, matching the other screens' API calls.

In onCreate I start an anonymous Thread, held only in a local variable t, that refreshes the message counters every second. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed the loop probably keeps calling getAll() and posting updates to dead views, and it holds the activity in memory. The fix is to make t a field and interrupt it in an onDestroy override, before calling super. I'm using onDestroy rather than the empty onStop because it matches what I'm doing in DashboardActivity. I still need to check that the run loop actually exits when interrupted. If it sleeps and swallows InterruptedException without breaking out, interrupt() alone won't end it. I also need to confirm t is always assigned before onDestroy can run, or guard against null.

getAll() posts to the dashboard endpoint over plain http. I'm switching it to https, in line with the other request URLs across the app. A test should show that no further dashboard requests happen after the activity finishes, and that the counters still load over the new scheme.